The favourite list presenter's use-case and mapper fields now have shorter names, and the fragment already reads them that way. For example, it uses the portfolio use case and the filter-loading use case under their new names. The member injector for that presenter still assigns the old field names, so the module no longer builds and the presenter cannot be injected. The injector needs to write each dependency into the renamed field. Its public inject entry points should keep the names and signatures that the wiring already calls.

Right now each static inject method in FavouriteListPresenter_MembersInjector assigns its argument to a presenter field of the matching long name. injectMifidEvaluationUseCase writes arg0.mifidEvaluationUseCase. injectPortfolioGlobalPositionUseCase writes arg0.portfolioGlobalPositionUseCase. The same pattern holds for the favourites, deep-market mapper, set-current-product, load/store filter and public equities/ETFs/indexes methods. The presenter fields have been shortened, though. The fragment now reads presenter.portfolioUseCase and presenter.loadFilterUseCase, so those old assignment targets probably no longer exist and the class fails to compile.

The fix belongs in the assignment targets only. mifidEvaluationUseCase becomes mifidUseCase, and portfolioGlobalPositionUseCase becomes portfolioUseCase. requestFavouritesUseCase becomes favouritesUseCase, and deepMarketViewMapper becomes deepMarketMapper. setCurrentProductUseCase becomes setProductUseCase. The two filter use cases become loadFilterUseCase and storeFilterUseCase. The three public-data use cases drop their "request" prefix and become publicEquitiesUseCase, publicEtfsUseCase and publicIndexesUseCase. I could also rename the inject methods or their parameters to match, but the component probably calls these methods by their current names. Renaming them would spread the change further than it needs to go. So I keep every method name and parameter name as it is and only change which field each one writes.

Edge cases are mostly about mismatches. Each method must still pair the right type with the right field. For example, loadFavouritesFilterUseCase has to land in loadFilterUseCase and not storeFilterUseCase, because both are filter use cases with similar short names. The three public use cases are similar in the same way. Other inject methods, such as injectTradingSettingsUseCase and injectFavouriteIndexUseCase, write fields whose current names I still need to check against the presenter. I should not assume they are untouched. The fields must also stay non-private and visible from this package, since the injector writes them directly.

Related code moves in step. The market list presenter's injector gets the same treatment: requestIndexesUseCase becomes indexesUseCase, loadMarketsFilterUseCase becomes loadFilterUseCase, and so on. Both fragments already read the short names, for example presenter.filter and presenter.storeFilterUseCase on the market side. I still need to confirm that the presenter classes declare exactly these names. I also need to check that nothing else in the project reads the old long names. The injectMembers override in this class probably calls these static methods and should keep working unchanged, but I'll confirm that as well.

A test should build a FavouriteListPresenter and pass a distinct mock to each static inject method. It should then assert that each mock ends up in its intended field. The filter pair and the three public use cases deserve the closest attention, because a swapped target there would still compile. A second check is that the dependency graph builds. After injection, the fragment's paths through portfolioUseCase and loadFilterUseCase should see non-null use cases.